The policy model in app.model2 is called Policy2. The name says nothing about what the class is. It also doesn't match the DTO it comes from, PolicyResponseDTOV2. Rename the type across the codebase so the name says it is the v2 policy model. Behaviour stays unchanged, and every consumer must keep compiling. That includes the Java BenefitsRepository interface and the aliased imports.

PersonEmployeeInfoInteractor uses the policy type in two places. findEmployeePlan takes a list of them and picks the first whose productCode contains "PMS". getPersonEmployeeInfo builds the list by loading each policy's details one after another through getPolicyInteractor. Both places only refer to the type by name. The rename therefore touches the import, the parameter type of findEmployeePlan, and the declared type of policyInfoList. The PMS matching, the ordering and the failure behaviour stay exactly as they are.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the old name is the problem. The same rename has to reach several other places: PersonEmployeeInfo.policies, EligibilityItemsLoader, the DTO's Transformer type and constructor call, PersonRepositoryImpl, PersonDataLoader, and the Java getPersonData continuation type. One file imports the class "as Policy". There only the import target changes, and the local alias can stay. I'll search the rest of the project, including tests and any Moshi or serialization references, for leftover uses of the old name. No new test is needed. The existing tests for findEmployeePlan and the repository should still compile and pass unchanged.